The app's navigation graph is not wrapped in the app theme at the top level, so screens rely on whoever hosts them to apply it. I want one root entry point that applies the pet theme around the whole navigation, so every screen looks consistent. Adding a pet from the add-pet screen must keep saving through the home view model.

Today `PetNavigation` is the top-level composable. Nothing in this file wraps it in `PetTheme`, so theming depends on the caller, probably the activity. I want a small root composable that applies `PetTheme` and then calls `PetNavigation`. The activity should call that root, which gives one obvious place for app-wide wrappers. `PetNavigation` keeps its own parameters and stays usable, for example in previews.

For `AddPetRoute`, `onAdd` is currently the method reference `homeViewModel::addPet`, remembered on `homeViewModel`. The pet data layer is moving to a repository whose `addPet` takes name, species, breed, sex, age in months and a nullable weight. The view model's method therefore probably no longer matches `AddPetScreen`'s `onSave` shape, and a bare reference won't fit. I'm replacing it with a closure object that holds the view model and adapts the call. Its generated-looking name, `MainActivityPetNavigationClosure2x2x1x7x1x1`, is unclear, and I still need to check where it is defined and that it converts arguments correctly. I keep `remember(homeViewModel)` so recomposition doesn't build a new callback each time. A test should check that saving from the add-pet screen calls the view model with the right fields, including when the weight is blank.